When a page in our WebView links to an .apk file, a phone number, or a different web URL, our own handling runs, but the WebView then also tries to load the link itself. This causes double loads or broken pages. Once the app has handled a link, the WebView should not load it as well.

In shouldOverrideUrlLoading I look at tempurl. An .apk goes to PhoneUtils.updateAppUrl. A network URL different from url goes to loading() when we're connected. A "tel:" link goes to PhoneUtils.callPhone. Each branch then falls through to the log line and returns super.shouldOverrideUrlLoading(view, tempurl). So the WebView gets no clear signal that we consumed the navigation, and it probably tries to load it again. For tel: that means an unknown-scheme error page. For http it means a second load on top of ours.

The fix is to return true right after each branch that actually handles the link. Branches that don't handle it still reach the super call. That covers the equals(url) case, the offline case that calls error(), and any other scheme. I could restructure everything into one boolean result, but early returns keep the change small. The downside is that handled URLs no longer reach the defaultLog line. A test should check the return value is true for .apk, tel:, and a new online URL, and unchanged for the offline and same-URL cases.